LoadingLayout reads its four custom XML attributes (error image, error message, negative button text, positive button text) by hard-coded positions 0 to 3. If anyone reorders or adds attributes in the styleable declaration, the layout quietly picks up the wrong values. Reading each attribute should keep working no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.LoadingLayout and calls getResourceId(0, ...) and getString(1), getString(2), getString(3). A comment warns that these indexes follow the declared order of the styleable, so reordering the attributes changes which value each read returns. That dependency is invisible at the call site and breaks without any build error. The error image could end up with a string's resource id, or the button labels could be swapped.

The generated styleable index constants, such as R.styleable.LoadingLayout_loadingErrorImage, already carry the right position, so I will use them in place of the literals. Once the reads are tied to names, the warning comment is no longer needed. The fallback to R.mipmap.ic_product_list_null stays, and the recycle still comes after all four reads. The constant names have to match the attribute names in the styleable declaration, which I still need to check. A test should inflate the layout with all four attributes set and check that each field gets its own value.